Several convenience getters on ActionResult return the wrong underlying fields. The level reads the player level instead of loyalty, the rates read the consume rates instead of resource production, and the three reward values read reputation or the resource count. Screens built on these aliases probably show wrong numbers, so each alias needs to return the field it is meant for.

Today the alias getters overlap. getLevel returns getPlayerLevel, and getRate and getRateCount read the same consume-rate list as getBonusRate and getBonusRateCount. getRewardAmount and getRewardExtra both return getReputation, which getRewardLimit also returns, and getRewardCount returns getResAmountCount, which is the same as getResourceCount. So distinct concepts collapse onto a few fields. My fix is to point each alias at its real field. getLevel goes to getLoyalty, getRate and getRateCount go to getResProduct and getResProductCount, getRewardAmount goes to getUndistAttrPoints, getRewardCount goes to getPlayerLevel, and getRewardExtra goes to getUndistSkillPoints. getRewardLimit, getBonusRate and the resource, soldier and result aliases stay as they are.

The indexed getter and its count must move together. Otherwise a caller looping over getRateCount would index a list of a different length. The name getRewardCount no longer describes a count, and why it is named that way is unclear. I keep the name because callers still need it. Callers of these aliases still need a look to confirm they expect the new meanings. A test should fill every underlying field with a distinct value and assert that each alias returns exactly its own field.